The purchase tests start PurchaseActivity, and in one case the tab bar screen, but never close them when a test finishes. Those screens keep watching the app's shared observables, so a screen left over from one test can still react to changes made by later tests in the same run. The results can then depend on which tests ran before. Each test should leave nothing behind. After a test, the receipt goes back to unpaid as it does today, and any screen the test opened is taken through its normal shutdown, so that later tests start clean.

Today each test in PurchaseTest builds its screen with Robolectric.buildActivity(PurchaseActivity.class).setup().get(), or NewsTest.tabBar().get() for the banner test. It keeps only the activity and drops the controller. The @After method unpaid only clears the purchase receipt through Adapty.setPurchaseReceipt(null). Nothing ever pauses, stops or destroys the activity, so it probably keeps the subscriptions it made on the shared observables. A later test that signs in again or changes the connection state can then wake a stale screen.

To close the screen I need its ActivityController, not just the activity. I'll add an ActivityController<?> field, screen, and assign it inline where each test builds its activity. I'll cast the result of get() to PurchaseActivity or TabBarActivity. The wildcard type lets one field hold both kinds of controller. In unpaid, after clearing the receipt, I'll call screen.pause().stop().destroy() when screen is not null. That runs the real lifecycle, so onPause, onStop and onDestroy can drop whatever the activity subscribed to. I could call finish() on the activity instead, but in Robolectric that doesn't drive the lifecycle callbacks, so the controller is the better choice. Holding the controller in a field also avoids reworking each test body.

There are edge cases. JUnit makes a fresh instance per test method, so screen starts as null in any test that never builds a screen, and the null check covers that. If a test fails before it builds its screen, screen is still null and teardown only resets the receipt. NewsTest.tabBar() must return a controller, which it seems to, since the current code calls get() on it. Whether it is already started or resumed needs a look, because pause() assumes a resumed activity. A similar need shows up in TvTest, which now goes through a shared show helper. This file keeps its own field.

The tests' own assertions don't change. What they should prove is that each test passes whether it runs alone or with the others. The banner and paid tests depend on observable-driven state, so those are the ones a leftover screen would most likely disturb.